The auto-close timer in the red-packet popup, and in the similar popup in CreatDialog, uses a message code called MOBILE_QUERY. That name has nothing to do with what the message does, which is dismiss the popup after 5 seconds. Anyone reading the handler or resetTime is misled about its purpose. The name should say what the message does, with no change in behaviour.

Right now RedPackageDialog posts a message with what = 1, under the name MOBILE_QUERY, to its EffectInVisiableHandler with a 5000 ms delay. handleMessage calls pw.dismiss() when it sees that code. resetTime removes any pending message with that code and posts a fresh one. The mechanism is fine. The problem is only the name. It suggests a mobile-number lookup, while the nearby comment ("定时关闭红包弹窗") and the Javadoc describe a timed dismiss. The fix is to rename the constant to AUTO_DISMISS and keep its value at 1. I am not switching to a Runnable posted with postDelayed, because that would change the cancellation path that resetTime and the click handlers probably depend on. This should be a pure rename.

Every use has to change together: the field, the obtainMessage call after showing, the case label, and both calls in resetTime. CreatDialog has the same constant and handler, so I rename it there too for consistency. The constants are private to each class, so nothing outside them should break, though a project-wide search for MOBILE_QUERY is still worth doing. A test should check that the popup still dismisses after 5000 ms and that resetTime restarts the countdown.